The method that HomePageFragment and the fullscreen chrome client call to hide or show the app chrome is named after a "try" button. It actually tells the listener whether to show the tab bar. The misleading name confuses anyone reading or extending the fullscreen and display handling, so it should be renamed to say what it really does.

Right now setTryButtonVisible(boolean show) does nothing about any try button. It only forwards show to listener.onFullscreenChanged. There are four call sites. The display parsing in HomePageFragment passes false when display is 0 and true otherwise. FullscreenChromeClient passes false when the custom view is shown and true when it is hidden. So the real effect is showing or hiding the tab bar, and the name misleads. Renaming it to setTabBarVisible makes the call sites read correctly.

The FullscreenListener parameter is named isFullscreen, but callers pass the opposite: false when entering fullscreen. I'll rename it to show so the whole chain agrees. I'm keeping the method name onFullscreenChanged so implementers don't have to change. The implementers probably already treat the argument as "show", but that still needs a look. Behaviour should not change. A test only needs to pin down that display 0 and entering a custom view send false to the listener, and that other display values and hiding the custom view send true.